In the alarm dialog list, rows whose alarm has no animalHeat key, or an unrecognised one, can show a type label left over from a previously bound row. That label is misleading. Such rows should show an empty type label instead of stale text.

In the adapter's bind code for AlarmDialog, each row gets its thumbnail and device name, and then tvType is set only when getAnimalHeat() matches a known key, such as "animalHeat" mapping to "体温检测：". If the key is null or matches nothing, no setText call runs. Because the RecyclerView reuses view holders, tvType keeps whatever text the recycled view held before. An alarm without the key can therefore display another alarm's type.

The simplest fix is to clear tvType with an empty string before the conditional checks. Every path then starts clean, and the existing matching branches still overwrite the label. I don't need an else branch for each key, and I don't want to restructure the comparisons. I'll update the comment to match. A test should bind a holder with the "animalHeat" key, rebind the same holder with a null key, and check that tvType ends up empty.